The player tests each keep their own guard against changes to the fake server's data. They copy the hub video list before a test and put it back afterwards, and they clear cached file roots by hand. Other suites do the same, and some repeat the same playback-waiting helper. This is easy to forget and lets one test's edits leak into the next. Every test should start from clean, known data with no save-and-restore code of its own. The view-count-and-history check should not need a separate test that plays the whole video again.

Right now `setUp` in `VideoDetailFragmentTest` calls `PlayerSteps.keep(server)` to save `hubVideos` and calls `PlayerSteps.forgetFileRoots()`. `tearDown` puts the saved array back with `server.data.add`. The other suites follow the same pattern: `CategoriesFragmentTest` restores `categories` in an `@After`, and `VideoDatabaseTest` wraps its body in try/finally to reset the title and version. The plan is for `Harness.prepare()` to hand each test fresh server data and a clean file state, which is probably where that reset now belongs. Once it does, the per-suite bookkeeping can go, along with the `JsonArray` field and import. I still need to check that `keep` and `forgetFileRoots` have no other callers before dropping or keeping them.

The `itPlaysPostsOneViewAndEntersTheHistory` test plays the first video until the state is ready and the position passes 500 ms. It then waits for one extra view and checks that id 24 heads `LandscapeWatchHistory`. The counters test already opens the same video and waits for `views + 1`, but it never asserts the result. I'll turn that wait into an assertion and move the history check there. One open of the video then covers both, and the separate test goes. The `coinTimer` cancel stays in `tearDown` because it is static state that fresh server data does not reset.

`ActivityVideoDetailTest` has its own copy of `play`, which advances the clock in 50 ms steps. It should call `PlayerSteps.play` instead. The merged test has to pin down that the view count rises by exactly one and that id 24 is the first history entry, before the like, share and download counters are checked.